On the set-password screen, the located city's id is stored in a field called inviteType. That field is then sent to the "register" request, yet it holds an area id, not an invite type. The misleading name invites misuse and confusion. It should be named for what it holds, with registration behaving the same.

SetPasswordLocationListener looks up the located city with AppDbUtils.getCityByCode. When a CityBean comes back, it writes cityBean.id as a string into activity.inviteType. SetPasswordActivity starts that field at "0". When type == 1, it passes the field to the "register" AsyncRequestTask in the slot between code and inviteCode. Nothing in either class treats the value as an invite type. It is a city or area id that defaults to "0". Having inviteType next to inviteCode makes it look like invite data, and that is the real problem.

I am renaming the field to areaId rather than adding a second field. The value, the "0" default and the argument order stay the same, so the request payload does not change. Only the activity's field and its register call, the listener's assignment and the class comment need updating. I still need to check for any other reader of inviteType. A test should confirm that the register call still gets the city id when the lookup succeeds, and "0" when the lookup returns null.